The quest logic class in the combat package is still called `QuestManager2`, a numbered name that suggests a second, temporary or experimental version. Callers across the UI and tutorial code refer to it by that name: the daily quest tutorial, the quest screens' claim listeners, the event panel, the notification badges and the collection widgets. The class should be known simply as `QuestManager`, with every caller pointing at that name, so the codebase stops implying that a parallel or legacy quest manager exists. Behaviour must not change: the same quests are claimable and the same hints and triggers appear.

The daily quest tutorial checks `QuestManager2.isQuestClaimable(25, player)` in three places. The first is its progress update, which advances the step from 0 to 1 on the main menu or campaign screen and to 2 on the daily quests screen. The second is its hint builder, which adds CAMPAIGN_OPEN_QUESTS, OPEN_QUESTS or CLAIM_REWARD. The third is its trigger builder, which targets the back button, the main menu quests entry, or the claim button on the row with index 25. All of these depend on the quest manager only through the static claimability check, so nothing in the logic needs to change. Only the referenced class name changes.

The need is naming. Once the class itself is called `QuestManager`, any file that still imports `com.prirevik.voxelgo.game.combat.QuestManager2` stops compiling. The rename therefore has to be carried through every caller in the same change. I could leave a deprecated `QuestManager2` shim that delegates to the new class, but that keeps the confusing name alive and invites new code to use it. A clean rename across all callers is simpler, and the compiler will catch anything I miss. I also want to avoid any name collision: I should check that no other `QuestManager` already exists in that package or on an import path these files use. If one did, some references could quietly resolve to the wrong class.

Beyond this tutorial, the same swap is needed in several other places. The quest complete and quest select listeners call `isQuestClaimable`, `isTorchesAtMax` and `torchesQuestId`. The event panel calls `getFreeStaminaTimes` and `isQuestClaimable`. The notification badges call `getRewardItems`, `getAvailableQuests`, `isQuest13Pending` and `getCompletableAchievements`. The collection stack calls `getCollectionIds`, `parseCollectionIds` and `isQuestClaimable`. Some of these callers, such as the notification badges, share the combat package and may not import the class at all, so the unqualified references also have to change. Further files probably reference the class too, so I'll search the whole project for `QuestManager2`, including reflection strings, serialization or config keys, and log text, not just imports.

There are few edge cases, because the method signatures stay as they are. The quest id 25 literal in the tutorial stays untouched, and so does the trigger index set from it. The tutorial keeps its existing conditions: progress only moves forward through `setProgressIfChanged`, the step-1 hints still require that no modal is blocking, and the step-2 checks on the daily quests screen do not consult the modal state.

For tests, I want a build that compiles with no remaining `QuestManager2` references. Beyond that, existing tutorial tests should still pass, or I'd add one. With quest 25 claimable on the main menu, progress moves to step 1 and the MAIN_MENU_QUESTS trigger appears. On the daily quests screen, progress moves to step 2 and a QUEST_ROW_CLAIM_REWARD trigger with index 25 is produced. When the quest is not claimable, no hint or trigger appears.